The movie details screen's data binding class does not line up with the data binding library. It extends and calls members under short, unclear names instead of the library's real ones: the included-layouts type, the binding component, view mapping, the root tag, rebind requests, property notification, executing and invalidating bindings, checking for pending bindings, field changes and the text adapter. As a result it does not build or behave as a proper binding. It also cannot take its handler and movie through generic variable setting by `BR` id. The trailer button should call the activity's play handler through `onClick`.

Right now the binding already does the right work, but it does it under names the library does not use. The constructor maps 28 view slots through `ViewDataBinding.y`, tags the root with `H`, and triggers a full invalidation with `v`, which sets the dirty flags to 4 and calls `D`. `setHandler` ORs in bit 2 and `setMovie` ORs in bit 1, then each calls `b` with 1 or 2 and `super.D()`. The rebind body is `k`, the pending check is `u`, and the field-change hook is `z`, which returns false. Text goes through `androidx.databinding.g.b.b`. The included-layouts type is `g_2` and the component type is `androidx.databinding.d`. The meaning of these names is unclear. None of them is the `ViewDataBinding` API, so the `@Override` annotations have nothing real to override and the calls have nothing to bind to.

The fix is to use the library's own names throughout. The types become `IncludedLayouts` and `DataBindingComponent`, and the calls become `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `notifyPropertyChanged`, `executeBindings`, `hasPendingBindings`, `onFieldChange`, and `TextViewBindingAdapter.setText`. I considered leaving the short names and adding small forwarding methods that delegate to the real ones, but that would keep two vocabularies alive in a class that only exists to subclass the library. The sibling binding classes for music track details, ticket items and row details need the same renaming, and they should all read alike. The dirty-bit logic stays exactly as it is: bit 4 is set only by `invalidateAll`, and the click listener is attached only when that bit is present. The comments that mention the old method names need updating so they still describe the code.

The binding also lacks `setVariable`. Without it, any caller that sets variables by `BR` id gets nothing. I am adding an override that routes `BR.handler` to `setHandler` and `BR.movie` to `setMovie`, and returns false for any other id. That means importing `BR`. An unexpected id is simply rejected. A value of the wrong type for a known id would throw a ClassCastException, which is the normal behaviour for bindings. `setHandler` and `setMovie` still pass the literals 1 and 2 to `notifyPropertyChanged`. Those probably match `BR.handler` and `BR.movie`, but I want to check the generated `BR` to confirm the literals and the constants agree.

The handler path needs care. A handler change sets bit 2, which is outside the 5 mask that `executeBindings` checks, so it redraws nothing. That is fine because `onItemClick` reads `this.handler` at click time. I am renaming the call there from `onPlayClick` to `onClick`. That requires the `PlayClickHandler` interface in `MovieDetailsActivity` to declare `onClick`, and the music track handler changes the same way. I still need to check those interfaces and everything that implements them.

`hasPendingBindings` and `onFieldChange` keep their bodies. Only their names change. The year text still uses a direct `setText` rather than the adapter, and I am leaving that alone.

Tests should pin down several things. After inflation, `hasPendingBindings` reports true, and it reports false once pending bindings are executed. `setVariable(BR.movie, data)` fills in the name, story, cast and other text fields. `setVariable` with an unknown id returns false. A click on the trailer button calls the handler's `onClick`, including when the handler was set after the first bind. Compiling the binding classes against the library confirms that every override actually overrides.